The enum-backed parameter classes, such as GameTypeParam, use placeholder names like paramGameType2, paramInt and localObject for their constructor arguments and fallback locals. These names say nothing about what the values mean. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

GameTypeParam has a constructor that takes a GameType2 and stores its numeric code in value. Its static parseGameType(int) falls back to GameType2.DEFAULT, logs an "Invalid parameter: GameType=..." message through TelletiaPokerApplication.applyScreenSize().logError, and returns the default. The argument is called paramGameType2, the int is paramInt, and the local is localObject, none of which tells a reader what it holds. I'll rename them to gameType, code and gameType, matching the enum and the fact that the int is a numeric code.

The same pattern runs through the sibling classes (GamePaceParam, GameStyleParam, GameLevelParam, TourTypeParam, ListCodeParam, CategoryTypeParam), so I'll apply the same naming there for consistency. This is a pure rename of parameters and locals. Signatures, the odd unused type parameter, the DEFAULT or BEGINNERS fallback and the log text all stay as they are, so callers need no changes. A test only needs to confirm that each parse method still returns its default and that each constructor stores getValue().